This maintenance dialog binding stores and reads its click listener through `mClickListener`. That name probably no longer matches the field that its base class, `ButtonDialogBinding`, actually declares, so the binding may not compile or may not wire the listener. The binding should use the base class's field so a listener set on it reaches the button layout.

Right now `setClickListener` assigns the incoming listener to `mClickListener`, sets dirty bit 0x1 under the lock, and `executeBindings` later copies `mClickListener` into a local named `clickListener` before applying it when `dirtyFlags & 0x3` is non-zero. The field itself is probably inherited from `ButtonDialogBinding`. I'll confirm there that it is named `clickListener`. The sibling bindings are being realigned to their own base classes in both directions, some to `mClickListener`, one to `clickHandler`. So this is a per-class fix, not a blanket rename.

I'll point both the write and the read at `clickListener`. In `executeBindings` the local variable has that same name and shadows the field, so the read must be qualified as `this.clickListener`. In the setter the parameter is spelled `ClickListener`, which avoids the clash there. The dirty-flag handling stays as it is, and so does applying a null listener on the first bind. A test should pin down that setting a listener and executing bindings attaches it to the button layout. It should also check that setting null afterwards clears it.